The in-app web pages for Meituan food delivery and Tuniu give location access to any site that asks, with no prompt to the user. That is unexpected and gives the user no way to refuse. The user should be asked each time and be able to allow or decline. Dismissing the prompt should count as declining.

On the Meituan page, the back button can crash when the WebView has no current URL. The share button never appears on the Didi shared-trip page either, because the check looks at the page title, not its address. Both should work.

Right now `onGeolocationPermissionsShowPrompt` in `MeiTuanWaiMaiActivity` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. `TuNiuActivity` does the same thing. The back handler calls `webview.getUrl()` three times, passing it to `Log.e`, calling `.equals(url)` on it, and calling `.indexOf("home")` on it. If the WebView hasn't loaded anything yet, `getUrl()` can return null, and any of those three calls would throw. In `onReceivedTitle`, the Didi share-trip check searches `view.getTitle()` for a URL fragment. A page title will almost never contain "diditaxi.com.cn/webapp/sharetrips", so the share image never becomes visible.

For location, I'll show an `AlertDialog` with the origin in the message, "允许" (allow) and "拒绝" (deny) buttons, and an `OnCancelListener`. The cancel path matters. If the user backs out of the dialog and nothing invokes the callback, the page is left waiting with no answer. So cancel reports the same denial as the deny button. I pass `retain` as false in every case, so the choice isn't remembered and the next request prompts again.

This file uses anonymous classes for its listeners, so I'll keep that style here. `TuNiuActivity` gets the same dialog written with lambdas. Either way `origin` and `callback` are captured, so they have to be effectively final; whether the project's source level accepts that without explicit `final` still needs a look. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. What the base implementation does, and whether it could answer the callback before the user chooses, also needs checking.

For navigation, I'll read `getUrl()` once into `currentUrl` and log it with `String.valueOf`. I'll compare it using `TextUtils.equals`, which handles null. A null URL counts as "not home", so `goBack()` still runs when history exists. The share check moves to `view.getUrl()`, guarded against null.

Tests should cover four things. Allow, deny and cancel each produce exactly one callback with the right boolean. Pressing back with a null URL neither crashes nor skips available history. A "home" URL finishes the activity. The share icon appears only when the loaded URL contains the Didi share-trip path.